In AdManager, the methods that show the full-screen video ad and the two reward video ads each set a throwaway local boolean named flag for the 3-second debounce check and then test it. This adds noise to an already repetitive spot. The check should read directly in each if, with the same behaviour.

Right now each show method reads System.currentTimeMillis() and computes a local boolean flag. The flag is true when the stored timestamp (mFullVideoTime, mRewardVideoTime or mRewardVideoTime2) is still 0, or when more than 3000 ms have passed since it was set. The method branches on that flag right away and then updates the timestamp inside the branch. The variable is never read again, so it adds nothing. It only makes three near-identical blocks a little longer, and the generic name flag hides what the test means. I want to put the condition straight into each if.

I could pull the debounce into a shared helper that takes and updates the timestamp. But the timestamps are separate static fields, and Java can't pass a field by reference. A helper would need more restructuring than this cleanup is worth. So I keep it inline and keep the strict greater-than against 3000 and the zero check exactly as they are. Order also stays the same: in showRewardVideoAd2, mRewardCallback2 is still assigned before the check, and in showRewardVideoAd the callback is still assigned only inside it. Behaviour should not change, so the existing call sites need no edits. A test should confirm that a second call within 3 seconds is still ignored, and that a first call with the timestamp at 0 still goes through.